This class carries a build-up of dead code and needless noise: locals that are assigned but never read, scratch buffers that are allocated and never used, casts that change nothing, and an import that only one cast needs. Together they bury the real logic in compiler and IDE warnings, and they make readers ask whether an unused value was meant to matter. I want the class cleaned so that none of this noise is left. Runtime behaviour must stay exactly the same: rendering, level loading, sound loading, high scores and record-store handling.

The class works, but much of it does nothing. The menu drawing code declares yOffset and never reads it. The tile renderer copies the byte tile into a second byte, tileFlags, through a cast to byte, then tests the flip bits on that copy. loadSoundClips allocates a two-byte array that nothing touches. The high-score loader declares unusedIndex and a three-byte unusedBuffer. Level loading reads the tile size into a local called size, reads and discards one more byte, and only then copies size into tileSize. There are also casts that do nothing: stream.skip((long) start) and skip((long) blockSize) widen an int the compiler would widen anyway. addRecord((byte[]) null, 0, 0) casts a null for a method that probably has only one overload. The version string casts CMIDlet.instance to MIDlet just to call getAppProperty.

None of these is a bug, which is the reason to take them out with care and not just sweep them away. I want each removal to keep behaviour exactly as it is. Swapping tileFlags for tile is fine because both are bytes. The byte is sign-extended to int before the & 64 and & 128 tests in both versions, so the bit tests give the same result. Dropping the long casts changes nothing, because int-to-long widening happens on its own. Removing the throwaway arrays only saves allocations that were never observable.

The MIDlet cast is the one I need to check before I change it. It can only go if the static type of CMIDlet.instance already exposes getAppProperty, which probably means it is declared as the MIDlet subclass. If so, the javax.microedition.midlet.MIDlet import loses its only use and goes with it. If the field were typed more loosely, the cast would be doing real work and would have to stay. For the null passed to addRecord I also want to confirm there is no second three-argument overload that would make a bare null ambiguous.

The tile-size read needs a closer look, because writing readNumber's result straight into tileSize moves that assignment ahead of the next readNumber call. That only matters if readNumber, or anything it calls, reads tileSize. It should be a plain stream read, so the order should not matter. The tileShift loop afterwards still sees the same value, and it still assumes tileSize is a power of two.

I am choosing not to restructure anything further, such as turning the high-score default handling or the skip loops into helpers. The point here is to shrink the noise without adding review risk, and the other files get the same treatment. In Chaser, a fallback score bound held in a local becomes the literal 10000, and narrowing casts on values that already have the target type go away. Actor and GameWorld drop similar redundant casts and dead locals such as localChaser. They also simplify a condition that turned a test into 1 or 0 and compared that with 0. I will keep the existing comments that explain behaviour, since they still describe the code correctly.

A test should prove equivalence, not new behaviour. Tiles with bit 64 or bit 128 set, including negative tile bytes, must still flip the same way and pick the same sheet offset. A level must load with the same tileSize and tileShift and the same stream position afterwards. The version string must still come from the MIDlet-Version property. A record store with fewer records than recordId must still be padded up to that id. The project should also build with the warnings for these unused symbols gone.